The city-picker activity is hard to read because several names are misspelled or say nothing. The selected-city field is spelled `cityNmae`, the list-filling method takes its cities under the name `date`, and the location reply is parsed into variables called `age` and `ss`, with a throwaway object made first. I want these names to say what they hold so the class is easier to maintain. Nothing a user sees may change. The stored preference keys and values, the navigation, and the shown location must behave exactly as they do now.

The activity keeps the chosen city's name in a private field, `cityNmae`. Two places write to it. The located-city click handler copies `city` into it. The list item click reads the name from the adapter's `CityBean`. Both paths then derive `city_id` through `getcity_id` and save the name under the preference key "cityNmamw", the list path only when the network is connected. `filledData` puts the hot cities first and then walks its parameter `date`, turning each `OtherCity` into a `CityBean`. In the network callback, state 1 reads "return_data" into a string called `age`. It then creates an `AutoProvinceCity` named `ss` and at once replaces it with Gson's result before reading the district and city.

Nothing here is broken at runtime. The trouble is that the names mislead. `cityNmae` is a typo. `date` suggests a timestamp when it holds a list of cities. `age` has nothing to do with the JSON it holds. The `new AutoProvinceCity()` is dead work, because `fromJson` overwrites it straight away. I'll rename the field to `cityName`, the parameter to `cities`, and the locals to `returnData` and `location`. I'll also declare `location` directly from the `fromJson` result.

The tempting extra step is to fix the preference key "cityNmamw" too, since it is just as misspelled. I won't. It is a stored key, so values already saved on devices would be orphaned. Any other code that reads "cityNmamw" would also quietly get nothing back. Renaming a key needs its own migration and a look at every reader, so this change stays limited to names the compiler can check. `getcity_id` also breaks naming conventions, but it may have callers beyond these two handlers, so I'll leave it alone.

A few edge cases need checking. The field is private, so the rename stays inside this class, but I still need to find every use of `cityNmae` in it. Before adding a local called `location`, I need to make sure it doesn't collide with or shadow a field of the same name. In `filledData` the loop variable `city` probably shadows the `city` field. That shadowing exists already, and I'm not touching it here. Dropping the pre-made object doesn't change null handling. If Gson returns null for a missing or empty reply, `location` is null exactly as `ss` would have been, so the same failure happens in the same place.

Because the change is meant to preserve behaviour, the tests should pin down what must not move. After tapping the located city, "isAutoLocation" must be true, and "cityNmamw" and "city_id" must hold the located city and its id. After picking a list item with the network up, the same two string keys must hold the picked city. With the network down, they must stay unwritten. A state 1 reply should still put the parsed city into the location text view. `filledData` should still return the hot cities first, followed by the given cities in their order, each with its sort letter.